The player screen, the stations list binder and the Koin definitions now import view helpers from the app.view package. Today that package only joins ids into a string. It lacks dp-to-pixel conversion and visibility toggles, so those callers cannot build. The package should offer these small view helpers.

ViewUtils in app.view is a final class of static helpers, and today it only joins a list of ids into a string. Callers are moving their imports off the old util and utils packages onto app.view.ViewUtils. ViewHolderBinder calls ViewUtils.dpToPx(12.0f) for the corner radius of the cover transform, and the definitions file imports it as well, probably for a 5 dp logo corner. So dpToPx and probably the visibility helpers have to live here. I'll base dpToPx on Resources.getSystem().getDisplayMetrics().density. That way no Context is needed, which fits a static utility.

For visibility I'll add show, hide and setGone, plus isVisible and isHidden. hide means INVISIBLE, so layout space is kept, while setGone frees it. isHidden checks only INVISIBLE, not GONE. A test should check the density scaling and that each setter sets the exact constant its paired check reads back.